AudioMixerTest starts a mixing thread in its constructor that loops forever. Its close() method does nothing, so the thread keeps polling track queues and writing to the output after the mixer is closed. Closing the mixer should stop that work.

Right now the constructor creates workThread and starts it. mixLoop spins in a while (true) loop, polling every track queue without blocking and writing frames to the output. close() has an empty body, so nothing stops the loop, and the thread lives as long as the process does. The fix that fits the code is a flag that close() sets and the loop condition checks. I make the flag volatile so the worker thread sees the write made by the caller's thread without extra locking. I also make currentMixedPosition volatile, since the worker updates it and other threads probably read it.

Interrupting the thread would also work, but the loop never blocks, so an interrupt would only be noticed if I checked for it explicitly. A flag is simpler. One edge case: the loop only checks the flag once per pass, so a pass that has started finishes its writes before the thread exits. I am not joining the thread in close(), so close() returns without waiting for it to end. The constructor comment needs updating to say the loop now runs until close(). A test should close the mixer and check that workThread ends soon after and that the output gets no further writes.